The station search filter can only be called as an extension function on the stations activity. The search-field watcher needs to build a search for the current text and run it on every edit. Turn the search into a standalone task that takes the activity and the query. Filtering results must stay the same.

Right now the search is a suspend extension on StationsActivity that takes newText. It builds finalStations from filteredStations, and a null filteredStations gives an empty result. It then switches to Dispatchers.Main and calls updateSearchResults. Because it is an extension, a caller needs the activity as its receiver. A watcher that lives outside the activity, and may not be Kotlin, cannot easily hold a search for one query and start it. I'll make StationSearchTask a class that takes the activity and the query, with a suspend run() method. The body sits inside with(activity), and newText is bound to query, so the filtering logic and its access to filteredStations and updateSearchResults stay as they are. I'm not moving the logic into the watcher, which would spread activity internals around.

Every place that calls the old extension has to switch to constructing the task and calling run() inside a coroutine. SearchTextWatcher probably needs a look to check how it launches this. A null query still reaches the filter unchanged. Tests should pin down a few things. A given query must return the same stations as before. A null filteredStations must yield an empty list. Results must arrive through updateSearchResults on the main thread.